Two assignments in class n0, the `params` initialisation in the JSON-parsing branch and the `selector` read in the engine-holder branch, end with stray semicolons. Kotlin style does not use them and linters flag them. They should be removed without changing any behaviour, so the file reads consistently.

In class n0, the branch that casts `target` to an `ObjectNode` contains `var params = "";`. The branch for case 7 casts `target` to `HttpEngineHolder` and reads `val selector = holder.selector;`. Both trailing semicolons are redundant in Kotlin. They do nothing, but they stand out against the rest of the file, which omits them, and they probably trigger a lint warning. The cause is only formatting.

The fix is to delete those two semicolons. I am not reformatting anything else or touching the logic. The parsing loop over `json.members.entries`, the `useCronet` engine selection and the comments stay as they are. The generated code is the same, so no callers or other files need to change. There is no behaviour to test. A compile and the existing tests should pass unchanged, and a lint run should no longer report redundant semicolons at these two spots.